The dependency-injection factories, including the device model factory, extend and null-check through helpers whose names are unclear (tm.Factory, ja.a_2.g). They should use the standard Dagger runtime types and its provides-null-check instead, so the module graph is readable and builds against the real library.

Today DeviceModelFactory implements tm.Factory<Any>. Its get() reads Build.MANUFACTURER and Build.MODEL. When kotlin.text.n_2.n(model, manufacturer) returns false, it returns "$manufacturer $model". Otherwise it returns the bare model. Each result goes through ja.a_2.g, which is probably a non-null guard because the return value is passed through it. Those names say nothing about intent. I will switch the import to dagger.internal.Factory and wrap both return paths in dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null guard and says what it is for. The check on kotlin.text.n_2.n is also unclear, but the branching logic is not what this task is about, so I leave it alone for now.

This cannot be done in one file. The view model factories need the same change, swapping ym.Provider for javax.inject.Provider. So do the Retrofit-backed API factories, where pr.a0_2 becomes retrofit2.Retrofit, and the resource-path factories. The remaining files still need checking for tm and ym types. A test should fix both branches of get() to their current outputs and confirm that a null value still fails at the provides check.